When several threads write to the native host's console log at the same time, entries can be lost or mangled in the in-memory log buffer. Every logged line and error should end up intact in the buffer, no matter which threads call the logger.

ConsoleLog keeps a static String logBuffer. Both log and createError build a timestamped message, send it to Log.i under "NativeHost", and append it with logBuffer += logMessage + "\n". That append is a read-modify-write on a shared static field with no locking. If two threads log at once, both can read the same old buffer, and whichever writes last drops the other's line. The simplest fix is to make log and createError static synchronized so they share the class lock. I prefer this to moving to a StringBuilder or a concurrent queue because it leaves the String field and the getter unchanged.

The getter that returns logBuffer stays unsynchronized. Reading a reference is atomic, but to be sure readers see the latest value I probably also need to synchronize the getter or make the field volatile, and I should check that. The lock also covers Log.i and the Date formatting. That is cheap enough. Any other code that writes logBuffer needs a look. A test should start many threads that each log distinct messages and then check that every message appears exactly once in the buffer.